When the global search screen is recreated, for example after a configuration change or process restore, the fragment manager can end up holding stale copies of the history and result fragments alongside the new ones. That gives overlapping or duplicated content. Re-initialising the fragments should leave exactly one of each.

Right now initFragments calls supportFragmentManager.fragments.clear() and then adds fresh SearchHistoryFragment and SearchGlobalFragment instances, tagged by their simple class names. That clear() only empties the list the getter hands back. It probably does nothing to the manager's internal state, so fragments restored after recreation stay attached and the new ones get stacked on top in fl_content. I want the old instances removed properly, inside the same transaction that adds the new ones.

Both fragments are added under known tags, so I can look each one up with findFragmentByTag and call ft.remove on it when it exists. Doing the removal and the add in one transaction avoids an in-between state. Skipping the add when a fragment is restored would also work, but the code keeps references to the new instances for the hide/show switching, so replacing them is the simpler route. On a fresh start the lookups return null and nothing changes. A test should recreate the activity and check that each tag resolves to exactly one fragment in fl_content.